Each time the home screen is created again, for example on rotation, a new periodic answer-sync timer starts and the old one keeps running. Timers pile up, repeat the sync work, and hold the old activity in memory. Only one timer should be running at any time.

Today FullscreenActivity creates its Timer as a local variable in its setup code and schedules SyncAnswersTask on it at a fixed rate, every 10000 ms. Nothing keeps a handle to that timer, so nothing can cancel it. When the activity is destroyed and rebuilt, the old timer thread keeps firing with the old activity and a second timer starts. I'll keep the timer in a field and cancel it in onDestroy, before calling super. onStop is not the place for this: it does not mean the screen is going away, and onStop already handles the analytics stop. While I'm in here, the Log.e call in the session catch block passes e.getMessage(), which can be null. I'll log String.valueOf(e) instead.

For the test, I'll count live threads named with the "Timer-" prefix, since java.util.Timer names its threads that way. Starting the activity should add exactly one. After controller.recreate(), the count should settle back to that same number. I'll wait for it through AppRule.waitFor, because a cancelled timer's thread takes a moment to exit.